The home screen's entry point has an opaque name that says nothing about what it draws, so the wrapper's non-zero variant is hard to follow and its doc comment says only that it calls E1.z_2.c. Give the home screen a clearly named, documented home and call it by that name.

Right now TriageScreenWrapper's non-zero variant casts its fields and calls E1.z_2.c with a Region, the flags, the onNavigate callback, the ActionHandler for quick search, the composer and the changed bits. The class comment just says it "calls E1.z_2.c", which tells a reader nothing. I want the home route's screen to live in its own class, HomeScreen, in the app.home package, with a static homeScreen that takes the same arguments in the same order. That way this call site only needs a different target and an import.

I am not wrapping the old entry or adding an alias. The home screen's recomposition scope already rebuilds a TriageScreenWrapper with variant 1, so the two have to stay in step. The casts and the changedBits | 1 update stay as they are. Any other callers of E1.z_2.c probably need a look too. A test should check that variant 1 still renders the home screen with the given region and manifest count.